Several names across the networking code and its tests are misspelled. Examples are the WifiConenction class, Protocol.createPackge and TOKEN_PACKGE_HEADER, conenctDevice, and the savePerference/getPerference helpers. These typos make the code harder to search, read and call correctly. They should be spelled properly everywhere, with behaviour unchanged.

The ControlScreen test helpers build the expected packets by calling Protocol.createPackge with the set-data and read-data tokens and the nine-value frames. Their comment refers to WifiConenction. I am renaming Protocol.createPackge to createPackage and the class WifiConenction to WifiConnection, so these helpers will stop compiling unless they follow. The helpers must also keep matching what NetConnectBle's setHvData and sendControl actually send. So I only change the spelling. The token and second-byte arguments and the frame conversion stay exactly as they are.

I am doing this as a straight rename, not by keeping deprecated aliases under the old names. Aliases would leave both spellings searchable, and the misspelled names are internal to the app. Other callers also need updating: NetConnectBle, NetConnect's field and comments, BaseConnection's doc, and the SPIEditActivityWifiTest references to conenctDevice, savePerference and RECEIVE_DATA_MSG. I'll also change WifiConnection's log tag string. The test helpers build their expected packets with createPackage itself, so they do not confirm that the renamed createPackage produces the same output as before.